The cloud playback list screen and several other playback and detector-settings screens refer to view IDs through `R.ViewId.*`. The generated resource class for the app does not provide a nested class by that name. Android resource IDs declared in layouts live under `R.id`. As a result these sources do not compile, so the cloud video list, the history timeline password dialog and the detector settings pages cannot be built or run. Every view-ID reference in these screens should resolve against the standard generated resource IDs, so the module builds again and the views bind and look up as their layouts intend.

Right now `CloudVideoListActivity` binds its title bar, the delete text button, the list container and the pull-to-refresh history list with `@BindView(R.ViewId.…)`. It also looks up views inside inflated layouts the same way: the loading layout, the refresh image on the load-fail fragment, the cloud ad image and open button in the head layout, and the overdue ad image and "continue using" button. For Android layouts the generated class for `android:id` entries is `R.id`. A reference to `R.ViewId` has nothing to resolve against, so the class cannot compile. The same pattern shows up in `HistoryTimeRollerFragment`, `DetectorSettingActivity` and `BaseDetectorItemSettingActivity`, and probably in further files in the module.

The cause is only the qualifier. Each resource name used after it looks like an ordinary layout ID: `title_bar`, `light_btn`, `history_list`, `open_btn`, `overdue_cloud_ad_image`, `conntine_using_btn`. These are what the layouts presumably declare. The misspelled `conntine_using_btn` and `refeash_image` have to stay exactly as they are, because they must match the names in the XML. Correcting the spelling here would break the lookup unless the layouts change too. I am not renaming anything.

One option is to add some helper or alias class called `ViewId` that forwards to `R.id`. I'd rather not. It adds a layer nobody needs, it hides the real resource class from ButterKnife's annotation processing, and `@BindView` needs compile-time constants that come straight from the generated R class. Swapping `R.ViewId` for `R.id` at each use is the plain fix. Nothing else in the expressions changes: the casts, the listeners and the random choice between `cloud_storage_family` and `cloud_storage_shop` all stay as they are.

Some uses are not `findViewById` calls. `HistoryTimeRollerFragment` uses `tag_key_position` as a key for `View.getTag`, and a tag key must be a resource ID. That ID probably comes from an `<item type="id">` declaration in a values file. It still ends up under `R.id`, so the same rename applies. I should check that this entry actually exists in the resources. I also need to search the whole module for any leftover `R.ViewId` reference, since one missed file keeps the build broken. A library module's R class may behave differently from the app's, which is worth a look too.

Behaviour at runtime should be unchanged apart from the screens now existing. The head-view handling when `cloudInfo` is null, when its status is -1, and when the device cloud status is -1 on a non-shared camera keeps the same flow. So does the OutOfMemoryError catch around the ad image decode. Only the IDs used to find views are corrected.

For verification, the main check is that the module compiles and ButterKnife generates its binders without errors. On top of that, a basic instrumentation or Robolectric test should open `CloudVideoListActivity` and confirm that `mTitleBar`, `deleteVideoText`, `listContainerLayout` and `mHistoryList` are non-null after binding. It should also inflate `history_list_head_layout` and `history_list_overdue_head_layout` and confirm that `cloud_ad_image`, `open_btn`, `overdue_cloud_ad_image` and `conntine_using_btn` are found. A similar check on the detector settings screen's `findViews` would pin down the other renamed lookups.